On the course-choosing screen, tapping "add" on a course sometimes marks the wrong row as added. It can also crash if the list is refreshed or paged while the add request is still in flight. Separately, when loading the next page of courses fails, the load-more spinner never stops and the page counter stays advanced, so the next scroll skips a page. Both should behave correctly.

Right now the tv_add click records only `selectItem = position` and fires `addSysWork`. When the response for TAG_ADDSYSWORK arrives, the code looks up `courseChooseAdapter.getData().get(selectItem)` and sets `hasAdd`. The list can change between the click and the response. A pull-to-refresh, a load-more or a new fuzzy search probably replaces or reorders the adapter data. Then that index points at a different course, or past the end of the list, which throws. I'll keep a reference to the clicked GongKeBean itself and set `hasAdd` on that object. If the object is no longer in the list, setting the flag does no harm. I null-check it before use. I'm leaving `selectItem` assigned in case something else reads it.

In `onRequestFail`, only `super.onRequestFail` and `finishRefresh` are called. A failed TAG_GETSYSWORKLIST_MORE request leaves the load-more footer spinning. The page number was probably incremented before the request, so I also need `finishLoadmore()` and `page--` for that tag only. Tests should cover adding an item, then refreshing before the response arrives: the original bean gets the flag and nothing crashes. They should also check that a failed load-more retries the same page.